Three things go wrong in the source-restructuring flow. When loading fails with an error message, the progress indicator never closes and stays on screen. After the procedure division is rebuilt, the routine tree view still shows the old structure. And the relation check always runs, even when a real check isn't wanted.

In the early-exit path, when `msg` is non-empty, the code stores the message and returns. It never tells `progressPanel` to finish, so the progress UI probably hangs. I'll call `progressPanel.terminate()` just before that return. After `restructureSectionStructure()` in the procedure branch, nothing refreshes `routineInfoPanel`, so its tree is stale. Calling `resetTree()` right there covers exactly the case where the section structure changed. The item branch doesn't affect routines, so it needs no refresh.

`CheckRelation.check` runs unconditionally and can be expensive or unwanted during interim restructures. I'll guard it with a `realCheck` flag. Where that flag is declared and set still needs a look; it probably lives in another part of this class or comes from the caller. The listener notification still fires either way. Tests should check three things: the progress panel terminates on the error path, the tree resets after procedure restructuring, and the relation check is skipped when `realCheck` is false.